In the users tab, a failed user search can leave the screen stuck. When the request comes back empty or cannot be parsed, the error dialog appears, but the loading spinner keeps spinning and no "nothing found" message is shown. When loading more users fails, the tab pager stays locked, so the user cannot swipe to other tabs. After any response, good or bad, the screen should stop loading and let the user move on.

There are two request paths in this fragment. In the first one, at line 199, the callback checks for a null response and, after parsing with Gson, for a null UserMappingObject. In both cases it only shows a CustomDialog with the functional_error text. Nothing hides mSpinner or shows mTxtNothingFound, so the list area looks like it is still loading behind the dialog. The success branch probably handles those views itself, and I still need to check that. I'll hide mSpinner and show mTxtNothingFound in each error branch, matching what a finished load with no results should look like.

In loadMore, mViewPager.setPagingEnabled(false) is called before the request so the user can't leave the page while it is in flight. The comment says paging comes back only for a non-null response. So on error the pager stays disabled until something else turns it back on. The callback already hides mSpinner first thing, before it looks at the response. I'll re-enable paging right there as well, so every response path unlocks it. That is simpler than adding the call to each branch and makes it harder to miss one later. I'll reword the comment to match. If the success branch re-enables paging on its own, calling it twice does no harm.

One case I am not covering: if the network layer never calls this callback on a transport failure, paging could still stay locked. That depends on NetworkRequestManager and needs a look. Tests should check two things. After a null response in the search path, the spinner is gone and the "nothing found" text is visible. After a null response in loadMore, paging is enabled again.